The polling countdown that refreshes cloud state keeps its backoff interval in a field named `waitSecond`, but the value is actually in milliseconds (starting at 2000). Anyone tuning or reading the backoff can misjudge it by a factor of a thousand. The field's name should state the unit it really holds, with no change to polling behaviour. Related unclear local names in the promotion manager should also be made descriptive.

Right now `startRefreshCloudState` resets `waitSecond` to 2000 and sets `startTime` once. The worker loop fires `listener.execute()` when `System.currentTimeMillis() - startTime` exceeds `waitSecond`. It then doubles the value, or resets it to 2000 once it is at least 1000 * 8. It also passes the same value straight to `Thread.sleep`, which takes milliseconds. So every use treats the number as milliseconds, and only the name says seconds. The log line prints the raw value too, so a reader of the logs sees "2000" next to a name implying seconds. The fix is to rename the field to `waitMillis` and update every read and write: the declaration, the reset in `startRefreshCloudState`, the comparison, the log, the doubling and reset branch, and the sleep. I'm not converting the value to real seconds and multiplying at the call sites. That would add arithmetic in two places and risk a behaviour change, when the goal is only a clearer name.

The field is private, so the rename should stay within this class. I'll still search the project for stray references to be sure. In the promotion manager I'm doing the same kind of cleanup: `m` becomes `intervalMillis`, and `tempinterface` in the Uid lookup becomes `storedItems`. In `updateInterfaceCacheTime` the utils variable becomes `interfaceCacheUtils`. A test should pin down that behaviour is unchanged. The listener should fire on the same 2000/4000/8000 progression and return to 2000 after the 8000 call, and the hard stop should still come 1000*120 ms after start.